The CCP months WAAFELSS result appears as a plain message with rows under the inputs. The screen's medication dialog cannot show it the way it shows every other drug sheet. It should open in that dialog like any medication sheet, with the message as the header and each row as a dose section.

Today InfantResult is a standalone final class. It only holds a message and a List of rows, and its constructor takes a mask, always 60, that it ignores. The dialog reads DrugSheetContent, so this type can't go there. The direct fix is to make InfantResult a subclass of DrugSheetContent and pass the mask, message and rows to its Kotlin default-argument constructor. The mask then actually leaves warnings, vitals, label and flag at their defaults. Callers of InfantResult keep the same constructor, so they stay untouched. Mapping to a sheet at the call site would instead spread the conversion across callers.

This only works if DrugSheetContent and DrugSection are no longer final, and InfantRow becomes a DrugSection. ChildResult and ChildRow need the same treatment, since they are the years counterpart. Anything that still reads the old message or rows fields needs a look, probably to switch to header and the sections. A test should check that a constructed InfantResult has the message as its header, the rows as its sections, and default values for warnings and vitals.